The email verification screen cannot build its layout through its binding class. It also cannot reach the code field, the confirm button, or the two description texts by the names it uses. The screen needs to inflate the layout and read those views directly, so sending and confirming a code works.

Right now the binding only exposes its views as public fields: codeInput, confirmButton, headerText and errorText. It also has no static inflate entry point. The verification screen refers to these views by different names: a field, a confirm button, a description holding the resend and change-email links, and a guide naming the target address. Renaming the fields would probably break other code that already uses them. So I'll add thin getters that return the existing fields. headerText maps to the description and errorText to the guide. Swapping those two would put the links and the address in the wrong view, so the mapping must be deliberate and documented.

For inflation I'll follow the pattern other binding classes are getting. That means calling ViewDataBinding.inflateInternal with the default component, pointed at email_verification_activity. An activity has no parent, so root is null and attachToRoot is false. I still need to confirm that this layout generates this binding type, or the cast fails at runtime. A test should inflate the binding and check it is non-null. It should also check that each getter returns the view with the expected id.